On this track screen the online stream can play when it should not. If the user leaves the screen while the stream is still loading, audio starts in the background once loading finishes. Leaving the screen while the stream is loading can also fail. Tapping play again builds another player while the earlier one keeps playing, with its progress updates still running. Reloading the offline file has the same stacking problem. Online playback should start only while the screen is in use, each screen should have at most one active player per source, and leaving should be safe at any time.

Today `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call, and the play-button handler calls it on every tap. The previous instance is never released, and `handler` may still be posting `updater` for it, so earlier streams can keep sounding and keep driving the seek bar. `Offline_prepareMediaPlayer` has the same pattern with `mediaPlayer_offline` and `handler_offline`/`updater_offline`. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. Because `prepareAsync` returns at once, that callback can fire after the activity has gone to the background. In `onPause` the code calls `pause()` on the online player without checking its state. A player that is still preparing is not in a valid state for `pause()`, so that call can raise an error.

I want both prepare methods to remove the pending updater callbacks and release the old player before they make a new one. For the delayed start, I'll use a field-level intent flag, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`, which is fine because `onPrepared` arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does, so a later prepare does not auto-start by accident. `onPause` clears the flag and pauses only if `isPlaying()` is true. An easier option is releasing the player in `onPause`, but that changes resume behaviour more than I want. The flag keeps the prepared player and still fills in `textTotalDuration` and calls `updateSeekBar`.

Edge cases: a freshly built player reports `isPlaying()` as false, so the click handler's existing branch check stays as it is. The branch it falls into still needs a look to confirm it doesn't call `start()` before preparation completes. Release happens only when the field is non-null, so the first call in `onCreate` is unaffected. Whether `onDestroy` also releases both players needs checking.

The same activity template repeats across many track screens, so every sibling class needs identical edits. A test should cover three cases. First, pausing the activity during preparation means no playback once `onPrepared` fires. Second, repeated taps leave a single audible player. Third, `onPause` on a preparing player throws nothing.